The measurement service is a bare holder today. It has a host, the remote uploader and a sent counter, plus its own logger accessor. The runnables that talk to the remote service need more from it. They need to know whether to bind remotely, whether sending is allowed, the app metadata, stored settings, the app-side component and the receiver helper. They also need it to count disconnects. Without these they cannot be written against it.

Right now MeasurementService keeps its own host field and a zzj() that returns host.logger, and offers little else. The host is growing shared components: clock, scheduler, settings store, app settings, session-id provider and the app-side AppMeasurementService. A new BaseMeasurementService already carries the host, zzj(), zza() for the context, zzb(), and the initialize and thread checks. So I make MeasurementService extend it and drop the duplicated field and logger accessor, instead of copying those again. The host constructor also calls initialize() on it, which only exists on the base.

On top of that I add what callers like ActionRunnable and the app-side logEvent need. buildAppMetadata builds a zzp from the package name. storage(), identity(), callbacks() and environment() hand out host components. runWithService for now just runs the task inline. A disconnect counter mirrors dataSentCount. usesRemoteService returns false only when the package is Play services itself. canSendData treats an unset measurementEnabled (null) as allowed and only an explicit FALSE as blocked, so that edge needs a test. Tests should also pin the package-name check for usesRemoteService and that onDisconnected only bumps its own counter.